The driver's "all orders" list has several rough edges. When a request fails, the progress dialog closes but the driver gets no message, so the action looks like it silently did nothing. After "confirm loading" succeeds, the status is written into whichever row a stored index points to, which can be the wrong order if the list has changed in the meantime. After a finish action, the list broadcasts a refresh to the "100" order list even when it is that list itself. Starting a new countdown also leaves any earlier timer running. Each of these should behave correctly so drivers see accurate order states.

Right now every error consumer in the fragment only prints the stack trace and closes the progress dialog via CustomDialog.closeProgressDialog(). The driver sees the spinner vanish and nothing else, with no hint that the network call failed. I want each of these throwable handlers to also show a short toast, "网络异常，请稍后再试", through ToastUtil.showShort with mContext. The four request methods in this part of the fragment share the same handler shape, so I'll add the same line to each and keep the dialog close where it is.

The confirm-loading path is the one with a real correctness problem. confirmFillCar receives an orderId but patches dataList.get(pressIndex). pressIndex is set just before the request, yet dataList can change before the response comes back, for example through a pull-to-refresh or a paging load. If it does, the index may point at a different order or past the end of the list. Nothing checks httpResponse.data for null either. Since orderId is already in scope, the dependable approach is to find the row by identity: walk dataList, compare orderId with orderShipper.orderBranchId + "", set the status on the match, and break. I'll wrap that in a null check on data. If no row matches, because the list was reloaded without that order, nothing is patched, and notifyDataSetChanged just redraws. I considered keeping pressIndex with a bounds check, but that still updates the wrong row when the list shifts. pressIndex's doc comment no longer needs to mention confirmFillCar, and confirmFillCar's own comment should say it matches by order id.

In the finish flow, success already refreshes the list locally via SwipeRefreshLayoutManager.refresh and getDataFromServer(true), then posts "100" on the "refresh_driver_order_list" tag. When this fragment's paramStatus is "100", it is probably the subscriber for that event, so the post would trigger a second reload of the same list. I'll post only when paramStatus isn't "100". I'll use "100".equals(paramStatus) so a null paramStatus can't throw. I'm leaving confirmFillCar's own post unconditional because it doesn't reload locally.

createTimer assigns a new Timer without stopping the previous one. Calling it twice leaves two tasks ticking, and both probably decrement countdownTime, so the countdown runs too fast and the orphaned timer leaks. Cancelling any existing timer before creating the new one fixes this. Whatever cancels the timer when the fragment is torn down still needs a look, but that is outside this change.

A test should check that confirmFillCar updates the row whose orderBranchId matches even after dataList has been reordered or reloaded, and that it doesn't crash when data is null. It should also check that a failed request shows the toast, that a "100" fragment doesn't post a refresh to itself after finishing, and that calling createTimer twice leaves a single active countdown.